The palette fragment for text color is named BackgroundColorFragment3. That name is misleading, because the fragment picks text colors, not backgrounds. It should carry a name that says what it does, so readers of the router and the editor code aren't confused.

In the default branch of this router, the code casts `this.target` to BackgroundColorFragment3. It then walks the fragment's `extraColors` and hands the chosen color to the `EditorFragment` listener through `applyTextSize`. The class is being renamed to TextColorFragment, so the casts and local declarations here have to follow, or this file will not compile. I'm keeping the local variable names `backgroundColorFragment3` and `backgroundColorFragment32` for now. That keeps this a pure type rename with no change in behavior. Renaming the locals can come later, in a separate pass.

The same rename touches TextEditFragment, where the fragment is created, looked up by class-name tag and refreshed, and EditorFragment's refresh path. Because the tag comes from `getName()`, the old and new lookups stay consistent. A test should check that choosing a color in the text color page still reaches the editor listener through the router. It should also check that a refresh by tag still finds the page.